When a folder is renamed, recent files stored inside it should follow it to the new location. This must hold even when the folder itself was never opened as a recent entry. Today those entries appear to keep their old paths, so they stop opening. A sibling folder whose name merely starts the same way, such as "Workshop" beside "Work", must keep its entries unchanged.

RecentFilesHelper.updateRecentFile takes the old file, the new file and a flag that is probably "is a directory". My reading is that it mainly rewrites the entry whose path matches the old one. It probably only carries nested entries along when the renamed folder is itself stored as an entry. So if someone opens Work/plan.docx and then renames Work to Done, the recent list still points at Work/plan.docx. isRecentFile on Done/plan.docx then returns false. The directory case needs to walk every stored entry and rewrite those that lie under the old folder, whether or not the folder has an entry of its own.

The obvious shortcut is a plain startsWith on the old path string. That would also catch Workshop/notes.docx and move it to something like Doneshop/notes.docx. The match has to be the exact path, or the old path followed by a separator. The test should pin down both outcomes. Done/plan.docx must count as recent after the rename, and Workshop/notes.docx must still be recent at its unchanged path. Callers that pass the directory flag still need a look, to confirm they pass true for folder renames and moves.